The base activity still leans on the application's dependency graph just to build a dialog factory, so any screen opened under a plain Application (for example in tests) cannot show a dialog. Checkbox dialogs take ready-made strings, which pushes text lookup onto callers when the screen can turn resource ids into text itself. Nothing on the screen responds yet when a component reports that it became enabled or disabled. Wanted: dialogs that work without the app component, checkbox items given as string resource ids, and screen content that follows a component's enabled state.

Right now showFordDialog asks FordApplication.getComponent() for a FordDialogFactory. That ties every BaseActivity to the concrete application class and its component, so the call fails whenever the activity runs under some other Application. The factory the application module hands out is just a plain new FordDialogFactory, so I build one directly in the activity and leave a short comment saying so. That is simpler than threading injection through the base class or making tests stand up the component. The drawback is that if the module ever starts configuring the factory, this path no longer matches it. Once this call goes away, the FordApplication import is unused and can be dropped.

CheckboxDialogEvent's checkbox list becomes List<Integer>: resource ids, not text. showCheckboxDialog therefore stops using toArray and resolves each id with getString into an array of the same length, keeping the order. A null list still throws here, as it did before, so emitters have to keep passing one. Every place that builds this event with checkboxStrings has to switch to passing ids. I still need to check those callers, because a call that passes text will no longer compile.

For the component state, I add a public componentState(ComponentStateEvent) handler next to the other event handlers. It forwards isEnabled() to a protected setComponentsState. That method looks up android.R.id.content, null-checks it, and sets enabled on it. setEnabled on the content view does not cascade to its children, so a screen that needs its widgets to follow has to override the hook. I also need to confirm how these handlers get wired to the event bus, so that the new one is actually delivered.

Tests should cover three things. First, a checkbox dialog shows the resolved strings in the given order. Second, a disabled event followed by an enabled event toggles the content view's enabled flag. Third, showFordDialog opens a dialog under a plain Application with no app component.